Every test that writes a puzzle file through the shared test helper passes a scramble argument, and every caller passes 0. That argument only adds noise to each call and implies scrambled files are exercised when none are. The helper should write puzzles in plain cell order and take only the arguments tests actually vary. Its comment should also describe rows, modes and clue lines accurately.

Today the puzzle helper in HostedTest takes a format, a scramble index, rows, modes, notes and clue lines. The scramble index picks a step from the table 1, 53, 59, writes the index into header byte 8, and walks the cells with pos advancing by that step modulo w*h. Each call I can find in the panels tests, and in the play, puzzle and display tests, passes 0. That means step 1, a zero header byte and a plain left-to-right, top-to-bottom walk. So the parameter carries no coverage, only clutter. I drop it rather than keep it with a default or an overload. An unused path in test scaffolding is code nobody checks, and a non-zero step that is not coprime with some grid size would quietly skip cells.

Without the parameter, the header keeps byte 8 at 0. The loop becomes a simple pos from 0 to maxp, and the per-square mode is still read the same way from modes or derived from '#'. Every call site in these test classes has to lose its second 0, including the multi-line calls. While I am in the comment, I fix some wording. '#' means a square without a letter, and modes are hex digits. The clue lines include the ignored line before the down clues. The existing assertions should pass unchanged, because the bytes written are identical to the old scramble-0 output.